Widget code reads confusingly because fields have misleading names. An Account stores its CURRENCY column in a field called `code`, and category tree nodes keep their id, deleted flag and picture in fields named for account data. Rename these fields after what they actually hold, so maintainers stop misreading them. Widget behaviour must not change.

In this widget's account loop, each Account is filled from the cursor. ID goes to accountId, NAME to name, and CURRENCY to a field named `code`. Later the selected entry's `code` is copied into the local `currency`. The name `code` hides that the field holds the CURRENCY value. CategoryTree has a similar problem: its category ID sits in `accountId`, IS_DELETED in `stopFlag`, PICTURE in `currency`, and `type` is set to -1. That probably means both classes share one node type with general-purpose fields. I'm giving the data real names: `currency` for accounts, and `id`, `oldId`, `deleted` and `picture` for categories.

This is a rename only, so every reader and writer across the widget classes has to change together. That covers main_l, main_l2, main_xl and main_3xl, plus doc comments that mention the old names. Otherwise the build breaks. The field declarations themselves still need a look. There is no logic change. A test should confirm that the selected account's currency and each category's lookup by id give the same results as before.